In CourseChoListActivity, the local course-selection async task is named `immigrant`, which has nothing to do with what it does. Anyone reading the code is misled or slowed down. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method in CourseChoListActivity fills `jsObj` with the user's real name and person id from DemoApplication. It then creates a CourseChoAsyncTask, attaches an OnDataFinishedListener, and calls execute(). The local holding that task is called `immigrant`. The name is unclear, and it suggests a domain this screen has nothing to do with. It is a pure naming problem: the logic is fine. I'll rename it `courseChoAsyncTask`, after its type. That matches the sibling cleanups in CertUndoListActivity, where `certApplyAsyncTask` becomes `certUndoAsyncTask`, and in SettingsFragment and LoopInfoUtil.

The variable is method-local, so the only references are the declaration, the setOnDataFinishedListener call, and execute(). All three have to change together. The anonymous listener doesn't refer to the variable by name, so nothing inside it moves. Nothing observable changes, so no new test is needed. At most, a smoke check that the list still loads after the task runs.